The course hub's tab screen no longer fits the reworked app-config model and fragment setup. The per-tab switches under the config's uiTabControl are now plain nullable properties rather than getter methods, and the placeholder fragment used for unknown tab slugs now has a different factory name. The tab screen still uses the old forms, so it does not build. The screen should read the switches in their new form and keep showing exactly the same tabs, in the same order and with the same labels. Slugs with no matching tab should still fall back to the placeholder.

CourseTabsFragment builds its tab list from AppConfigManager.getConfig(). For each tab type it checks a switch on uiTabControl. That covers live class, recorded, scheduled, test series, course review, faculty profile and free video. It adds a PackageData entry only when the switch is exactly true. The label comes from translationText when GenericUtils.isNotBlank says it has text, and otherwise from the string resource. There are two branches that differ only in whether recorded or live class comes first. Today every check calls the switch as a method, for example isLiveClassTab(), and the adapter's when falls back to PlaceholderFragment.newInstance() for an unknown slug.

The problem is that the config's tab-control model has changed underneath this screen. The switches are now exposed as properties named isLiveClassTab, isRecordedTab and so on. They are probably nullable Booleans on a Kotlin class, and the call-with-parentheses form no longer resolves. The placeholder fragment's factory has also been renamed to create(). So this file, and LiveClassListActivity with its identical fallback, stop compiling until they follow. The new tab fragments for recorded videos, faculty and schedule are separate work. Nothing in this file needs to know about them beyond the slugs it already uses.

I keep the safe-call chain ending in == true and only swap the method call for property access. That comparison already carries the rule written in the comment above the first branch: a null config, a null uiTabControl, or a null or false flag adds no tab. I don't want a `?: false` or a non-null assertion. The first would just restate the same rule, and the second would crash on configs that omit the block. I also considered collapsing the two branches into one ordered list to halve the edits. But the comment explicitly documents the duplication, and restructuring would risk changing tab order. This pass should be a pure adaptation, so I update all fourteen checks across both branches and nothing else.

Edge cases are the same ones the code already handles, and they need to stay handled. Null anywhere along getConfig()?.uiTabControl must still mean "no tab". A translation string that is blank or null must still fall back to getString with the resource id. The order difference between the branches must be preserved: live then recorded in the first, recorded then live in the second. Labels and slugs must stay paired as before, for example recorded with AppConstants.getPaidVideos() and scheduled with AppConstants.getTimeTable(). The fallback in the adapter's when must still produce a placeholder for any slug not matched above it.

Other places need the same treatment. LiveClassListActivity uses the renamed placeholder factory in its own when fallback. Any other screen that reads uiTabControl switches with method-call syntax will fail the same way, and I still need to search the project for those. It is also worth checking whether the config model kept Java-style getters anywhere, because mixed forms would be confusing.

A test should build configs with each switch set to true, false and absent, with and without uiTabControl, and with getConfig() returning null. It should then assert the resulting tab labels and slugs in order for both branches, covering the translated label and the resource fallback. A second check should ask the adapter for an unknown slug and confirm it returns a placeholder fragment instead of throwing.